Tapping a song row's download action in the ccMixter song list should save that song into the app's song folder as "name-artist". Today the list adapter does not build against the download library's current API. Its client, builder options, history call and request setters have all been renamed, so downloads from the list cannot happen at all. The library now takes a full file path where the old call looked like a directory. The adapter should build again and start the same download as before, with the same retry, timeout and priority settings.

Today `MusicAdapter` holds the selection callback in a field called `clickListener`. It keeps the download state for the current song in shared fields (`downloadUrl`, `fileName`, `downloadDir`), and its `DownloadTask` builds a `Downloader` from a builder with `parallelDownloads = 3`. That task records the URL in `DownloadHistory` and enqueues a request. The request uses one thread, a 2-second connect timeout, a 1-second read timeout, HIGH priority, 3 retries and `setDirectory(...)` given `downloadDir.getAbsolutePath()`. The library now exposes those same ideas under other names. The client is `DownloadClient`, the builder option is `concurrentLimit`, history is `DownloadTracker.getInstance(...).track(...)`, and the request setters are `setConnectionCount` and `setFilePath`. The old names no longer resolve, which is why nothing downloads. `VideoPlayerFragment` hits the same rename for its own downloader field and builder, so it is part of the same move.

I am keeping the values identical and only switching to the new names. The path handed over was always the song's own file (`new File(AdsHelper.songDir, fileName)`), never a folder, so `setFilePath` is the accurate call and nothing about where files land should change. The local `fileName` inside the task shadows the adapter field, and I'm leaving that as is.

The row's download action also needs a single place that points the adapter's fields at the tapped song and then runs `DownloadTask`. I'm making it an inner class of the adapter rather than a top-level one like `SongClickListener`, because it writes the adapter's fields and starts the adapter's inner task. It takes the holder and the song for symmetry with the other row listeners, but it only needs the song. With a new thing called a click listener living in this class, the callback field named `clickListener` becomes confusing, so I'm renaming the field to `callback`. The constructor parameter keeps its name so callers are unaffected. Any code reading `adapter.clickListener` needs a look and an update.

On edge cases: the state lives in adapter-wide fields, so a second tap before the first task reads them will overwrite the target. That behaviour is unchanged here. The file name is `getName() + "-" + getArtist_name()`, so a missing name or artist yields the text "null" in the file name. Where `onBindViewHolder` attaches the new listener still needs checking, so that the download icon uses it and the row itself keeps opening `AudioDownloadActivity`.

A test should pin down what a tap sets. After a tap, `downloadUrl` equals the song's `getAudio_url()`, `fileName` is "name-artist", and `downloadDir` sits under `AdsHelper.songDir`. The enqueued request should carry that absolute path as its file path, a connection count of 1, the 2-second and 1-second timeouts, HIGH priority and 3 retries, with the client built with a concurrent limit of 3. The test should also confirm the URL is passed to the tracker before the request is enqueued.